Every simple in-game UI component (slot, item icon, paper doll, nine-slice panel) repeats the same id field, x/y/width/height fields, getters and setBounds. Fold that repeated code into one shared place so each widget only declares its default size and its own drawing. The goal is less duplication and one consistent bounds behavior across widgets.

Right now PckrSlotWidget implements PckrInGameComponent directly. It stores its own id, keeps x, y, width and height with a default of 18 by 18, and writes out getId, getX, getY, getWidth, getHeight and setBounds by hand. PckrItemIconWidget, PckrPaperDollWidget and PckrNineSlicePanel carry the same code word for word, with only the default size changing. I am adding an abstract base that implements the interface and takes the id and the default width and height in its constructor. A default method on the interface cannot do this job, because the interface cannot hold state.

The slot keeps its definition and emptyBackground fields and calls super(id, 18, 18). The other widgets pass 16/16, 52/72 and 176/166, so their starting sizes stay what they were. The bounds fields become protected so subclass draw code can keep reading x and y without going through the getters. Any drawing method that used those fields still needs a look to confirm it compiles unchanged. A test should check that each widget reports its default size before setBounds is called, and that after setBounds the getters return exactly the values passed in.